The file visitor that PmxModelScanner uses to collect PMX models for the pack/model browser has a meaningless name, BIClosure. Anyone reading the scanner or its Javadoc can't tell what the class does. It should get a name that says it walks the folder collecting PMX files, and scanning behaviour must stay exactly as it is.

PmxModelScanner checks the root folder and then calls Files.walkFileTree with a new BIClosure(entries, root). Any IOException is caught and logged to stderr with the "[JaltaLix] Model scan failed under" prefix. BIClosure is a package-private SimpleFileVisitor that holds the entries list and the root path. The name is unclear and says nothing about its role, and the class Javadoc points readers to it by that name. I'm renaming it PmxFileVisitor, which matches the scanner's naming and describes the class. Adding a comment on the old name would leave the confusion at every use site, so renaming is better.

This is a pure rename. The constructor signature, the fields and the visit logic stay the same, so the class file moves and both the walkFileTree call and the {@link} in the Javadoc must point to the new name. Other references to BIClosure probably don't exist since the class is package-private, but I'll search the package for any. A scan test over a small folder tree should return the same entries as before.